The search adapters bind items through the untyped form of ItemViewBinder. Each one accepts any holder and any item, then casts them, so a type that is routed to the wrong binder only fails at runtime with a ClassCastException. They also inflate layouts by opaque names such as R.layout.g and R.layout.f. The search history binder should state its item and holder types so the compiler checks them, and it should refer to its layouts by their real, readable names.

At present SearchHistoryAdapter extends the raw ItemViewBinder. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts them to HistoryViewHolder and SearchHistoryItem before calling bindHistory. The comment beside the casts admits that a mismatched pair throws. I want to parameterize the base class as ItemViewBinder<SearchHistoryItem, SearchHistoryAdapter.HistoryViewHolder> so the override receives those types directly and the casts and comment go away. I prefer this to keeping the casts behind safe-cast guards, because a guard would hide a misrouted item instead of stopping it at compile time. onCreateViewHolder already returns HistoryViewHolder, so it fits the new signature as it is. bindHistory and the clearing of tagsLayout before adding tags stay as they are.

The layout references R.layout.g and R.layout.f are unclear, and I am changing them to search_history and search_word_tag. Those resources must exist under these names. WordAdapter shares search_word_tag, so the same renaming has to happen across the sibling binders at the same time. The registration in SearchRecommendFragment probably needs a check against the new generics. A test should register the binder with a MultiTypeAdapter, bind a SearchHistoryItem, and confirm the tags render once each after the holder is recycled.